The shared Robolectric base for the React Native bridge tests cannot cover account jobs yet. IM login state carries over from one test to the next, and tests have no simple way to wait for the JS callback and read its arguments. Account tests (IM login, saving the user, logout) need a clean IM state in every test and a reliable way to check what the callback returns.

Right now `startApp` in `RnTestBase` resets `BaseReactModule.isInitRequest` and grants permissions, but it leaves the IM manager alone. `V2TIMManager` is probably a singleton, so a login user set in one test would carry into the next. A test that checks `getLoginUser()` after logout, or one that logs in a different hiid, could then pass or fail depending on test order. Resetting `V2TIMManager` in `startApp`, next to the other static reset, gives each test a fresh IM state. I still need to confirm that the test double really has a static `reset()`.

The other gap is reading results. `rn` sends the call through `rn2Native`, and each callback's args go into `callbacks`. Then it idles only 100 ms, so asynchronous jobs like logout may not have called back yet. I want a `callback()` helper built on the existing `await` that returns the first args once the list is non-empty. Tests clear `callbacks` between calls to read the next one. Tests should check that a callback's array, such as "[, 1]" after IM login, is read only after it has actually arrived.